The Kotlin screen files use mixed indentation. AboutUsScreen and several sibling Compose screens, such as the overlay permission screen, the panel styles screen and the style editor, indent with two spaces. The rest of the codebase, and the usual Kotlin style, uses four. The mismatch makes the files awkward to read next to each other. It also makes later diffs noisy, because any editor that reformats on save rewrites every line. These screen functions should be reindented to four spaces per level so the project has one consistent style. Behaviour, layout, text and navigation must not change.

AboutUsScreen takes a NavHostController. It reads the LocalContext and remembers a list of four AboutUsItem entries: Contact Us, Telegram, Rate the app and More apps. Each entry is tied to an AboutUsActions lambda cast to a context consumer. The function builds a Scaffold whose TopAppBar has the title "About Us" and a back IconButton that pops the back stack, using SettingsScreenLambdas.BACK_ICON. The body is a Column holding a weighted LazyColumn, whose rows come from AboutUsScreenLambda, with a BannerAdView underneath. All of this is indented two spaces per level. The other screens being touched, OverlayPermissionScreen, PanelStylesScreen, StyleEditScreen and the editorColors list, are written the same way. So the need is purely about formatting consistency.

I want to reindent each block to four spaces and leave every token as it is. That keeps the casts, the action indices 0, 2, 4 and 5, the lambda index passed to AboutUsScreenLambda, the strings and the trailing commas intact. I could run a formatter over the whole project instead. But a formatter might also rewrap long lines, such as the casted IconButton call or the item definitions, or reorder imports. That would mix semantic-looking noise into what should be a whitespace-only change. A hand-controlled reindent keeps the review trivial: the only differences are leading spaces. Closing braces need care so the nesting stays right, especially where the Column and Scaffold lambdas close one after the other at the end of the function.

The same treatment has to go to the sibling screens and to the colour list in the style editor, and probably to other files still using two spaces; those still need a look. There is no runtime behaviour to test. The useful check is that the project compiles, and that a whitespace-insensitive comparison of each file before and after shows no difference. A lint or formatter rule set to four-space indentation would keep the style from drifting back.